The dialog builders in the Android click handlers carry numbered local names like builder0 and builder1, and date strings are named date1. These names say nothing about their role and vary between screens. Give these locals descriptive, consistent names, with no change in behaviour.

In the et_zdfs branch of the click handler, an AlertDialog.Builder named builder0 is created. It sets the title "请选择走读方式" and lists the two options "全走读" and "半走读". On selection it fills etZdfs and sets zdfs to which+1. The numeric suffix carries no meaning, and RiBaoActivity has the same pattern with builder1 in its et_sp branch. I'm renaming both to alertBuilder so the handlers read the same. The date strings in RiBaoActivity's onDateSet callbacks go from date1 to date.

This is a pure rename. Title, items, listener and show call all stay as they are. One thing to check: these case branches share the switch's scope. A second alertBuilder declaration in the same switch would fail to compile, so I need to confirm no other case in either file already declares that name. Likewise no other date in scope. There's nothing new to test. Existing dialog behaviour, the text set on etZdfs and the value of zdfs should be unchanged.